After a driver rebinds their phone number, the app does not properly return them to the main screen that is already open. The home page should come back showing the new number. Settings should then treat the new number as current, so a later "change phone number" prompt asks to verify the new number, not the old one. Otherwise the driver sees a stale or duplicate home screen with the wrong number.

The profile test for rebinding the number currently returns to the main screen with `follow(main, MainActivity.class)`. That builds a fresh `MainActivity` from the started intent, which hides how the real app behaves. Per the helper I'm adding, the manifest declares the main screen singleTask, so the system hands the intent to the open screen through `onNewIntent`. Today `MainActivity` only reads its intent in `onCreate`. The open screen therefore keeps the old `main_phone` text and whatever fragment was on top. I'm handling `onNewIntent`: it calls setIntent, and when the intent carries "status" it refreshes `mainPhone` from `TokenUtil.getMobile()` and brings `home` back with SINGLETASK. The jpush order handling moves into a shared method so a notification tap on the open screen also shows its popup.

The tests should drive the existing activity and not build a second one. A `TestHost.bringBack` helper asserts the singleTask launch mode and the component. It then delivers the new intent and, if the activity was stopped, restarts and resumes it. This lets me drop `follow` here and in BackgroundTest. The rebind test should pin down several things: after bringBack the top fragment is `MainJtzFragment` and `main_phone` reads 13900120009. Opening settings and tapping `modify_mobile` should then show the auth hint with 13900120009. That proves the stored mobile and the screen both moved to the new number.